The super-admin grade screen hard-codes full endpoint addresses for fetching all grades and for adding a new grade. Other super-admin screens do the same, and their hosts don't even agree. Pointing the app at a different backend means editing literal strings in many fragments. We want every endpoint used by this screen to come from one shared place, so that switching environments is one edit.

Right now the fragment's two background tasks each pass a literal address to JsonObjectHandler.makeHttpRequest. One is a GET for GetAllGradeDetail and the other is a POST for AddNewGrade, and both point at a hard-coded host. The sibling fragments for sections, subjects, assign-grade and quiz lists repeat the same pattern with different hosts. So the same GetAllGradeDetail path is spelled out at least twice against different servers. The app has no single definition of which backend it talks to.

I'll add named fields to AppConstant in the apiHandler package, super_admin_grade_url and super_admin_add_grade_url, and reference them here. The assign-grade screen reuses the same grade constant. I'm not building URLs at runtime from a base plus path in each fragment, because callers like the subject and assigned-grade requests already append "/" plus an id. Keeping full endpoint constants and letting those callers add their own suffix is simpler. The HTTP method, params and token stay as they are. AppConstant needs the new fields defined with the intended host. A test should check that each constant resolves to the same path as the literal it replaces. The main point is that the trailing slash isn't doubled or dropped where ids get appended.